The map picker popup on the community-update step leaks resources and can misbehave. When the popup is closed, the location client keeps running, suggestion searches are never torn down, and the map view is never destroyed, so repeatedly opening and closing it piles up background work. Typing creates a new suggestion search on every keystroke without releasing the previous one. A failed location fix is still treated as a real position and centres the map on bogus coordinates. Tapping a suggestion that has no coordinates wipes the map and then fails. Closing the popup should release everything, and bad inputs should be ignored.

Right now the map popup is built with CustomPopWindow's builder and shown at the bottom, with nothing hooked to its dismissal. Inside it, initLocationOption creates a LocationClient held only in a local variable. mapSearch creates a fresh SuggestionSearch on every text change, also as a local, and mMapView is a field but never gets onDestroy when the popup goes away. Once the popup is dismissed, none of these can be stopped, because the code keeps no reference to the client or the search objects.

To fix it I'll keep references in fields, mLocationClient and mSuggestionSearch, next to the existing mMapView. Then I'll add a dismiss listener through the builder's setOnDissmissListener that calls one cleanup method. That method stops the location client, destroys the suggestion search and calls onDestroy on the map view, nulling each one so a second call does nothing. I'm using the dismiss callback, not the fragment's own teardown, because the popup can be opened and closed many times during one fragment's life, and each closing should free its own map and clients. The fragment's destroy path probably still needs a look too, to make sure it calls the same cleanup if the popup is still open then.

In mapSearch I'll keep a single field instance. Before creating the next one I destroy the previous one, so only one search object is alive at a time. There is one side effect. A slow result from an earlier keystroke whose search has already been destroyed should simply never arrive, and that is the behaviour I want, since the newest query should win anyway.

The location listener currently sets isLocation and uses latitude and longitude whatever getLocType returns. Baidu reports errors through the loc type, and the coordinates are junk in that case. I'll accept only the success types: GPS, network, offline, cache, and offline with network failure. Anything else returns early without setting isLocation, so a later valid callback can still centre the map.

In the adapter's item click, mBaiduMap.clear() runs before the point is read, and SuggestionInfo.pt can be null for some suggestions. That path clears the marker and then hands null into MapStatus.Builder.target. I'll read the point first, return if it's null, and only then clear and move the camera. That keeps the existing marker when the tap can't be used. Since mMapView is now nulled on dismiss, mBaiduMap still points at the old map afterwards. handleLogic probably reassigns it when the popup is reopened, but that still needs checking.

Tests should cover several things. Dismissing the popup stops the location client and destroys both the map view and the search. Dismissing twice does not crash. Typing several characters leaves only one live SuggestionSearch. A BDLocation with an error loc type leaves isLocation false and the map unmoved. Tapping a suggestion whose pt is null leaves the current marker in place without throwing.